The local video list misbehaves in several ways. Some common formats (3GP, FLV, MKV, MOV) never show up, because the MIME types used to query the media store don't match what Android records for them. If the query returns nothing, the loading dialog stays on screen. A video whose frame can't be read either crashes the worker or leaves a path to a JPEG that was never written. When rows are recycled, a late thumbnail can land on the wrong item. I'd like every supported format listed, the dialog always dismissed, and failed thumbnails handled quietly with the placeholder left in place.

Right now the video query filters on a hard-coded videoType array. Several of its entries aren't the MIME strings Android stores: "video/3gp", "video/flv", "video/mkv" and "video/mov". The media store records these as "video/3gpp", "video/x-flv", "video/x-matroska" and "video/quicktime", so those files never match and never appear in the list. Swapping in the registered strings is the smallest fix. "video/aiv", "video/rmvb", "video/vob" and "video/mpg" also look doubtful. I'm leaving them alone because I can't confirm what the store records for them, and they probably need a separate look.

When the cursor comes back null, the method returns the empty list straight away. That path skips wherever the loading dialog is normally hidden, so the user is left with a spinner. I'll call hideLoadingDialog() before that early return.

Thumbnail extraction has three problems. extractThumbnail calls setDataSource and getFrameAtTime with nothing around them. A corrupt or unsupported file throws a RuntimeException (IllegalArgumentException and friends) on the worker thread. getFrameAtTime can also return null, which then reaches bitmap.compress. The MediaMetadataRetriever is never released either, which leaks native resources for every row. I'll wrap the extraction in try/catch/finally: return null on failure or on a null frame, and always release the retriever. release() can itself throw on some devices, so it gets its own guard.

saveBitmap returns the path even when compress fails or an IOException is thrown. The stream is also left open if compress returns false or throws. The caller then caches that path in content.fileImgPath, and the adapter's "already have a thumbnail" check believes a file exists that doesn't. I considered having the adapter check File.exists() instead. Making saveBitmap honest is better: return the path only after a successful compress and flush, close the stream in finally, and return null otherwise. The worker then returns early on null without touching the UI, and the placeholder banner stays. Because fileImgPath stays null, a failed item is retried when the row is bound again. That is acceptable, since extraction only happens on bind, and it replaces the old promise of "extract once" with "extract until success", which the comment should now say.

The recycling race comes from the background task holding a reference to the ImageView. By the time the frame is ready, that view may be showing a different bean. Tagging the view with its current bean at bind time, under the R.id.iv_img key, and comparing by identity in showThumbnail drops results that arrive late. Using the id as the tag key avoids clashing with any plain setTag the adapter helper might use. I should still check that nothing else uses that key.

Tests should confirm that a query with the corrected types returns MKV, MOV, FLV and 3GP files. A null cursor must dismiss the dialog. A corrupt video should make extractThumbnail return null without crashing and leave fileImgPath null. A failed compress should also give null. Fast scrolling must never leave a thumbnail on the wrong row.